The accessor that tells skin-loading code whether the bundled default skin is active is misleadingly named. Right now it reads like a generic "is a setting enabled" check, while what it actually returns is the stored preference for using the default skin rather than an external skin folder. Every bitmap loader that branches between packaged drawables and skin-folder PNGs depends on it, along with the tests that check skin fallback. The accessor and its setter should be named for what they mean, so readers stop guessing what "setting" refers to. Behaviour must not change.

At the moment `App.isSettingEnabled()` returns `SettingsPreferences.getInstance().getSkinUseDefault()`, and `App.setSettingEnabled(flag)` forwards to `setSkinUseDefault(flag)`. So the flag means "use the bundled default skin". In this bitmap cache it is checked in many places. In `drawWeekRow` it decides `usePng`. In `getYearLabel` it decides between the bare "ya" path and `SkinPaths.getMonthPath() + "ya"`. It also picks bundled drawables over skin-folder PNGs for the month labels, the number digits, the setting icons, the rest and overtime markers, the week background and the today marker. In every case, true means packaged resources and false means files under the skin path.

The cause of the problem is only the name. "Setting enabled" says nothing about skins. Comments elsewhere had to explain it, for example "The settings flag selects bundled drawables" in the clock cache and "With the setting on…" in the year bitmaps. In this file the local variable `usePng` is assigned from the flag, so "setting enabled" sits right next to a name about PNGs. When a name needs a comment to say what it means, the name is the thing to fix.

I am renaming to `isDefaultSkin()` and `setDefaultSkin(boolean)` because that matches the preference both methods wrap. I could instead have inlined `SettingsPreferences.getInstance().getSkinUseDefault()` at every call site. That would spread a singleton lookup across dozens of places, though, and drop the single accessor on `App` that the tests also use. I could also have kept the old name as a deprecated alias, but every caller can be updated in one go, and leaving two names for the same thing would bring the confusion back. The bodies stay exactly as they are, so branch selection, paths and bitmap recycling are all unchanged.

The rename has to reach every caller: this cache, the clock, month and year caches, `BitmapPool`, `SkinBitmapManager`, and the settings and main-screen tests, including the place where a test calls `setSettingEnabled(false)` before switching to a custom skin. The comments that described the flag as "the setting" should be reworded to talk about the default skin. Several more files probably reference the accessor as well, so I still need a project-wide search so that no stale reference breaks the build. Anything that looks the method up by reflection or string would not be caught by the compiler; I doubt any such code exists, but the search should cover string occurrences too.

The local variables `usePng` and `bSkinOnlyPng` in this file keep their current names and semantics. Only the accessor they read from is renamed, so whatever they mean today they still mean afterwards. The rest branch first loads `R.drawable.rest` and then reloads it inside the default-skin branch. That redundancy is untouched here because this is a pure rename.

For tests, the existing assertions are enough once they are renamed. After a switch to a custom skin, `isDefaultSkin()` must be false and `SkinPaths.getMonthPath()` must point at the skin's month folder. After a broken skin fails to load, the preference must fall back to "DefaultSkinPath" and `isDefaultSkin()` must be true. Those assertions show that the renamed accessor still reflects `getSkinUseDefault()` in both directions.